The error consumer on the call-me screen implements an unclear interface, d.c.u.c_2, through a method named j. RxJava cannot accept it as an ordinary error callback. It should plug into RxJava subscriptions directly, the same way the app's other stream callbacks do.

CallMeErrorConsumer currently implements d.c.u.c_2 and does its work in j(Object). That method casts the argument to Throwable, hides the presenter's dialog through showDialog(false), and then continues with the presenter. It is unclear what d.c.u.c_2 is meant to be. Because the class does not implement RxJava's own callback type, it cannot be handed to subscribe as an error handler without some adapter in between. I am making it implement io.reactivex.functions.Consumer and renaming j to accept, so RxJava calls it directly. Wrapping it in an adapter would leave the odd interface in place, so I am not doing that. The body stays as it is, including the cast, which still throws ClassCastException for a non-Throwable argument.

The same conversion applies to the other consumers, such as ErrorLogger, MainErrorConsumer and the news, promo and slider consumers. After that I still need to check for anything that calls j or refers to d.c.u.c_2. A test should pass in a Throwable and check that showDialog(false) is called on the view state.